The mall part of the novel detail page state is referred to under several different names for the same thing. This file says searchCursor, isSearchLoading, goodsCommentList and shopGoodsHasMore. Other call sites use mallSearchQuery, mallSearchLoading and mallShopGoodsHasMore, or orders and afterSaleItems. Because the mall state now uses one consistent set of mall-prefixed property names, the comment filter, goods and shop search, and shop goods paging code here no longer lines up with it. Bring these helpers onto the unified names without changing any loading, paging or error behaviour.

These extension functions on NovelDetailViewModel all read and copy `pageState.value.mall` through its property names. `applyFilter` drives the goods comment list. `searchGoods` and `searchShops` run a keyword search with a cursor and a session guard. `loadChapterPage` pages a shop's goods. Each one writes the loading flags, cursors, hasMore and error message by name. The other call sites that change alongside this one already use the mall-prefixed forms, such as isMallSearchLoading, mallShopHasMore, mallOrders, mallAfterSaleStatus and mallSearchErrorMessage. So the mall state type is probably being settled on one vocabulary, and this file still uses the old mixed names.

I'm choosing a straight rename over adding aliases or compatibility getters on the state class. Aliases would leave two names for each flag, and that split naming is exactly the problem. The mapping is mechanical for the most part. goodsComments becomes mallGoodsCommentsState, goodsCommentList becomes mallGoodsComments, and isGoodsCommentsLoading becomes isMallGoodsCommentsLoading. The search fields all take a mall prefix, searchCursor becomes mallSearchNextCursor, and searchSort becomes mallSearchSort. The shop paging fields become isMallShopGoodsLoading, isMallShopGoodsLoadingMore, mallShopHasMore and mallShopNextCursor. There are two less obvious cases. The comment state's currentFilter becomes plain filter. The stored searchSessionId on the hub becomes mallSearchRevision. That second one is only the state field: the viewmodel's own searchSessionId that gets copied into it keeps its name, and so does the local sessionId used for the stale-response check. shopGoodsShopId keeps its name too.

Behaviour has to stay identical, so I'll keep the ordering subtleties intact. `applyFilter` reads the cursor before the update, because a reset blanks it. `searchGoods` and `searchShops` read the cursor and sort after the update, so a reset search starts from an empty cursor. The append guard in the search functions still returns early while either search loading flag is set. The guard in `loadChapterPage` still checks both shop loading flags, hasMore and the shop id. The success branch of a search still compares the stored revision against the captured session and drops stale pages. The failure branches don't do that comparison today, and I'm leaving that as it is. The error fallback strings stay the same.

One thing needs a look. Here `loadChapterPage` resets mallShopNextCursor to null, while `loadStoreGoods` in another file resets it to an empty string. The property probably ends up as a nullable String, but I need to confirm the declared type so both sites compile. I also need to confirm that `queryShopGoods` treats null and "" the same way, as a first page. The same goes for filter on the comment state: the field declaration and any UI readers have to be renamed in step.

Beyond this file, I expect the remaining readers to need updating too: composables, other viewmodel extensions, and tests that construct or assert on the mall state. The compiler will flag any name that gets missed, because named copy arguments don't resolve against removed properties. That makes a missed rename a build error rather than a silent bug.

For tests, I want to pin down the state transitions rather than the names. A reset `applyFilter` should empty the list and cursor, set the filter, and append the page on success. A failed append should keep the existing comments and set the error message. A search whose revision has moved on should be discarded on success. Append requests during an in-flight search should be ignored. A shop goods append should be refused when hasMore is false or the shop id differs.